The voice-like Lottie animation in the video interaction list calls LottieAnimationView methods by the unclear names `a()` and `a(listener)`. These don't match the library's public API, so the adapter doesn't build or run as intended. The like animation should play and report its end as designed.

In VideoInteractAdapter, a like hides `likeIcon` and shows `voiceLottie` with "lottie/voice_like.json". It then calls `voiceLottie.a()` and afterwards `voiceLottie.a(new Animator.AnimatorListener…)`. Those single-letter names aren't part of the documented LottieAnimationView API. The intent is clear from context: the no-argument call starts playback and the one-argument call registers a listener. So I'll map them to `playAnimation()` and `addAnimatorListener(...)`. The same pattern shows up across ViewAnimations, LottiePopup, ActivityPowerPopup, FishBeanPopup and SmallTheaterFragment. There I also map `b(listener)` to `removeAnimatorListener`, `c()` to `isAnimating` and `d()` to `cancelAnimation`. I want the naming to be consistent everywhere, not patched in just this file.

The ordering stays as it is: playback starts before the listener is attached. The listener probably still needs to catch the end callback, and that ordering is worth a look. The listener is also added each time this branch runs. On a recycled holder, listeners could pile up, so I should check whether a removal elsewhere is needed. A test should confirm that the like animation plays, that the orange count text shows up, and that the end callback runs.